When the carousel's auto-scroll is restarted, a late tick from the previous timer that sees the stop state can stop the new auto-scroll too. The carousel then stops advancing after a restart. A tick should only ever end the timer that scheduled it.

In `startAutoScroll`, `stopAutoScroll()` runs first, then a new single-thread scheduled executor is stored in the `executor` field and ticks are scheduled at a fixed rate. When a tick finds `STATE_STOP`, it calls `stopAutoScroll()`. That method probably acts on whatever the `executor` field holds at that moment, not on the timer that fired. If a tick from an older timer is still running, or still pending, when a restart has already swapped in a new executor, that stale tick shuts down the new timer.

I'll capture the new executor in a final local, `timer`, assign it to `executor`, and have the `STATE_STOP` branch call `timer.shutdown()`. That ties each tick to its own timer. Any other work `stopAutoScroll` does on this path, such as clearing the field, still needs a look. A test should restart auto-scroll while a stop-state tick from the old timer is pending and check that the new timer keeps advancing pages.